The appointment calendar page no longer compiles against the current appointment detail dialog, its base dialog class and the list adapter. The named arguments it passes to opening the detail dialog, showing it, and filling the list no longer match those signatures. The screen should build and behave exactly as before.

When an appointment is tapped, the calendar page builds an argument, calls AppointmentDetailFragment.newInstance with arg, and shows it with fragmentManager set to requireFragmentManager(). In render it fills the adapter with setItems(items = createAppointmentItems(state)). The callee signatures have probably changed: newInstance now takes screenArg, show takes manager, and setItems probably no longer accepts a named argument, perhaps because it is now a Java-declared method. ConfirmTimeSlotFragment hits the same break, moving to screenArg and manager and switching Components.instance to getInstance().

The smallest fix is to follow the new parameter names at each call site. I keep the arguments and requireFragmentManager() as they are, so behaviour does not change. For setItems I pass the list by position, because the named form is what fails to compile. Any other callers of these APIs probably need the same edits, so I need to check them. The build itself is the main test. A UI check could confirm that tapping an appointment still opens the detail dialog and that the list still fills.